In the reader, choosing "more settings" opens the ordinary reading-settings dialog instead of the more-settings screen, so those extra options cannot be reached from the reader at all. The reading-settings dialog and the theme/style screen are also launched by looking up class names held in strings. A renamed or moved class would then only break when a user taps the entry. "More settings" should open its own screen. Settings and theme should keep working, with mistakes caught when the app is built.

Right now `showSettings` builds the settings dialog through `supportFragmentManager.fragmentFactory.instantiate` using the `SETTING_DIALOG` name string and casts the result to a plain `DialogFragment`. The ZHUTI menu item starts the style screen with `setClassName(this, STYLE_ACTIVITY)`. `showMoreSetting` simply calls `showSettings()`, so the "more settings" action shows the same dialog. That is the visible bug. The string lookups are a separate weakness: nothing checks them until runtime.

The `config` package classes (`ReadSettingDialog`, `ReadStyleViewActivity`, `MoreReadSettingFragment`) live in the same module, so I can import and construct them directly. `showSettings` becomes `ReadSettingDialog().show(...)`, keeping the "ReadSettingDialog" tag. `showMoreSetting` shows `MoreReadSettingFragment` under its own tag. The style item uses `Intent(this, ReadStyleViewActivity::class.java)`. With those references in place, `STYLE_ACTIVITY` and `SETTING_DIALOG` have no users left and can go. `CATALOG_ACTIVITY` and `SEARCH_ACTIVITY` stay string-based for now, because this fix does not need them. I am assuming `MoreReadSettingFragment` is a `DialogFragment` with `show(FragmentManager, String)` and a no-arg constructor. That still needs a check.

The brightness slider listener currently treats its target as a bare `Fragment` and reaches the reader through `activity as? ReadBookActivity`. Since the dialog type is now referenced directly, I'll cast the target to `ReadSettingDialog` and use its `getReadBookActivity()` to find `R.id.read_menu`. I need to confirm that helper returns null when the dialog is detached, so the safe call still covers that case.

A test should pin down three things. `showMoreSetting` adds a fragment tagged "MoreReadSettingFragment" and not the settings dialog. `showSettings` still adds one tagged "ReadSettingDialog". The ZHUTI item starts an intent whose component is `ReadStyleViewActivity`. A further check is that moving the brightness slider from the user still updates `ReadMenuFrameLayout`'s screen brightness.